The file-tab click callback names its parameter `subPos`, which reads like a list position. It actually carries a sub-category value numbered from 101. The name should make that clear so nobody treats it as a zero-based index when setting the filter or reporting the click event.

Right now `onFileTabClick(int subPos)` assigns the value straight to `subCategory` and refreshes the list. It then reports `subPos - FileType.FILE_SUB_CATEGORY_START + 1` as the event "type". The comment already says sub-tabs start at 101, so the argument is a category code, not a position. The name `subPos` invites someone to index an array with it or drop the offset arithmetic, which would break the analytics mapping. I am renaming it to `tabSubCategory` rather than restructuring the callback. That keeps behaviour identical and stays in step with similar naming cleanups nearby, such as `cleanedSize` and `uselessApk`.

This is a rename of a local parameter only. The interface method's parameter name probably needs a look for consistency, but the signature type does not change, so callers are unaffected. A test could pin down that clicking the tab for sub-category 101 sets `subCategory` to 101 and reports type "1".